The spinner listener that records selections for the land survey type, the granted/non-granted choice and the school type still writes a field named `index`. The form code now reads the selected position from `position` on `SelectionIndex`. Spinner choices need to land in the same field that validation and saving read, so a picked option is not mistaken for the placeholder.

In `onItemSelected`, case 20 casts the host to `LandDetailSheet` and, when the parent is `spinner_survey_type`, copies the position into `surveyTypeSelection.index` if it differs. Case 21 does the same for `GeneralFormFragment`, writing `grantedSelection.index` or `schoolTypeSelection.index` by spinner id. `GeneralFormListener` now reads `schoolTypeSelection.position` to reject a value of 0 or less, and uses `grantedSelection.position` and `schoolTypeSelection.position` to index the option lists when saving. If the listener writes a different field, a real choice could still look like the placeholder at index 0. So I point every read and write in both cases at `position`. I keep the compare-before-assign guard and the id checks as they are. I am not adding a second field or an alias.

Other users of `.index` on these selection objects probably need the same rename, and I'll search for them. The fragments already set `callback` and `viewId` on each selection. A test should choose a non-zero school type and check that validation passes and `setSchooltype` gets that option's id. Choosing index 0 should still show the required-type toast.